Lambdas and callbacks across the app screens return `sd.z_2.a` as their "nothing" result, where Kotlin's function interfaces expect Unit. The aim is that they return the standard `kotlin.Unit.INSTANCE` everywhere. This file's list-item and link-field lambdas should match the rest of the codebase. Code that compares results against the standard Unit then behaves as it should, and readers are not left puzzling over an unclear identifier.

In this file, the lazy column's outer scope lambda and its per-item Function4 both end with `return sd.z_2.a`. So does the link field's Function1, which pushes a new ManifestLinkUiState. That value has an unclear name, and it is probably meant as the Unit marker for these Function interfaces. The same pattern sits in many other classes, such as TextContent, SectionListContent, the destination content classes and several Function2/Function3 singletons. I'm replacing it with `Unit.INSTANCE` throughout, not just here, so nothing depends on `sd.z_2` for this purpose.

The fix is mechanical. Import `kotlin.Unit` and return `Unit.INSTANCE` at each site. I leave every side effect untouched: appRow rendering, the setValue call, and the button and text calls. Files that used a plain import of `sd.z_2` switch that import to `kotlin.Unit`. I'll still need to search for any remaining references to `sd.z_2`, because some files are outside what I've already updated. A test should check that invoking these lambdas returns `Unit.INSTANCE` and that their existing effects still happen, for example that typing in the link field updates `mutableUiState` with the new link and keeps the error.